The potion brewer pushes finished potions into a neighbouring container's first empty slot even when that container rejects the item there, for example a clay dehydrater that should only accept mud. Output should go only where the neighbour accepts it, so other machines don't get filled with the wrong items.

Right now insertIntoContainer loops over every slot of the adjacent Container. It puts a copy of the whole stack into the first slot that is empty, and it never asks whether that slot allows the item. Because of that, a placed dehydrater next to the brewer ends up holding a potion. Sided containers are also handled through this plain Container path, which ignores their face rules. My fix has two parts. I will require canPlaceItem(i, toInsert) before setItem. I will also return false right away for any WorldlyContainer, so that its capability handles the insert and its face rules apply. The caller probably already falls back to a capability path, but that still needs a look. The behaviour of filling only empty slots, with no merging, stays as it is.

The test should put a mud-only dehydrater on one side and a super smelter, whose inputs accept any item, on the other. After the brew and push, the dehydrater must still be empty and smelter slot 0 must hold the awkward potion.